The WebRTC microphone and speaker code is hard to read because of names that say nothing or say the wrong thing. The peer-connection creation callbacks take parameters named `aBoolean` and `s`, which hide that they are a success flag and an error message. The microphone's data channel sink is stored in a field called `debugDataChannel`, although it is the real path the transmitter sends recorder output through. I want these names to describe their roles, with behaviour left exactly as it is, so the signalling flow is easier to follow and change.

In the microphone's signalling handling, `peerClient.createPeerConnection` is called in two places: in `someoneEnterToRoom` for the initiator, and when the remote description arrives on the non-initiator side. Both callbacks use `(aBoolean, s)`. The first value decides whether to go on to create the offer or answer or to throw. The second is passed to `IllegalStateException` when creation fails on the answer side. Calling them `success` and `error` makes each branch read as what it is. The speaker's `someoneEnterToRoom` has the same callback shape, so I am renaming it the same way there to keep the two sides consistent. Its exception message stays as it is.

The field `debugDataChannel` is a `DataChannelAudioSink` built from `peerClient` during init and handed to `Transmitter` as its output. Nothing about it is debug-only, so the name suggests it could be removed when it cannot. I am renaming it to `dataChannelSink`. The field is private, so any remaining references will be in this class and the compiler will catch any I miss. While touching this area I am also renaming the `mRecorderListener` parameter of `IMicrophone.init` to `recorderListener`. The `m` prefix marks fields elsewhere in this code, not parameters. Implementations do not have to match interface parameter names, so this cannot break them, though they are worth a look for consistency.

The one real risk is Java's rule that lambda parameters may not shadow local variables in the enclosing scope. If any enclosing method already declares a local named `success` or `error`, the rename will fail to compile, so I need to check both call sites. Nothing here changes runtime behaviour. The test is simply that the build passes and the existing offer/answer and transmitter startup paths behave as before.